The generated serializer for `SharedBudgetDetailRoute` doesn't use the real kotlinx.serialization library. Its decoder, encoder, descriptor, exception helpers, empty-array constant and serializer annotation all point at classes in an `unnamed` package whose purpose is unclear. The sibling route classes have the same problem. Each route's `$serializer` should bind to the library's own types, so routes compile and serialize against the library that the navigation layer actually uses. Behaviour must stay as it is: `budgetId` is required, a missing value fails with the descriptor in the error, and encoding writes the field at index 0.

Today `SharedBudgetDetailRoute.$serializer` builds its descriptor through `PluginSerialDescriptor`. It reads through an `ElementDecoder`, writes through a `StructureEncoder` and returns `SerializerArrays.EMPTY` from `typeParametersSerializers`. The mask constructor calls `PluginExceptions.throwMissingFieldException` when bit 0 of `seenFields` is clear. The class is tagged with `@SerializerMarker`. All of these are imported from `unnamed`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. The two halves don't agree. Whatever `decoder.beginStructure(descriptor)` returns is the library's composite decoder, not an `ElementDecoder`. So the file only works if those `unnamed` types happen to line up with the library's types.

My fix is to point each one at the library type that fits its role. `ElementDecoder` becomes `CompositeDecoder`. `StructureEncoder` becomes `CompositeEncoder`. `PluginSerialDescriptor` becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. `GeneratedSerializer`, `StringSerializer`, `Serializable` and `UnknownFieldException` move to their library packages. From Java, Kotlin top-level functions and properties live on the file facade classes. So the missing-field helper is reached through `PluginExceptionsKt.throwMissingFieldException`, and the empty array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I considered keeping the `unnamed` names as thin wrappers that forward to the library. The code itself almost invites that, since every call site already has a matching library counterpart. I'm rejecting it because the wrappers would be a second layer that could drift from the real types. It would also leave the `beginStructure` return type mismatched. For the marker annotation I'm using `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides `$serializer` from Kotlin callers without inventing a custom annotation.

The behaviour has to carry over exactly. The required check stays `1 != (seenFields & 1)`, followed by `throw null` after the helper call. The descriptor keeps the serial name "com.quavotro.feature.sharing.SharedBudgetDetailRoute", an element count of 1, and `addElement("budgetId", false)`. `serialize` still calls `encodeStringElement(descriptor, 0, route.budgetId)`. `ComposerSetter` and `StringChecks` still come from `unnamed`. I'm leaving them alone here because they aren't part of the serializer contract. They probably deserve a look separately.

The same rewrite has to happen in the other route serializers: `TransferRoute`, `SharedBudgetRoute`, `WalletEditorRoute`, and probably more. Those have nullable string fields, so they also need `BuiltinSerializers.nullable` replaced by `BuiltinSerializersKt.getNullable`, since the library exposes `nullable` as an extension property. This class has no nullable field, so it doesn't need that. I should also check that nothing else in the project still refers to `SerializerMarker`, `SerializerArrays` or `PluginSerialDescriptor` once these files stop using them.

A test should round-trip `SharedBudgetDetailRoute` through a real format and check that `budgetId` survives. It should confirm that decoding input without `budgetId` fails with the library's missing-field exception naming that element. It should check that the descriptor's serial name and element 0 match what the navigation layer expects. It should also assert that `typeParametersSerializers()` returns an empty array, and that an unexpected element index reaches `UnknownFieldException` rather than being silently skipped.